The view binding classes in the doctor home module fetch layout and view ids from a separate `resources.AppResources` holder, using `LayoutIds` and `ViewIds`. They should use the module's own generated R class, `com.draneria.medical.doctor.home.R`, like standard Android view bindings do. This keeps the bindings tied to the resources the module actually declares and drops the reliance on a side class.

Right now IncludeAuditPendBinding imports `resources.AppResources`. It inflates through `AppResources.LayoutIds.include_audit_pend` and looks up `tvCancel` and `tvCancelEdit` through `AppResources.ViewIds`. The sibling bindings follow the same pattern: IncludeAuditErrorPendBinding, DialogRecallRecipeBinding, DialogSaveTemplateBinding and DialogDrugWarningBinding. The fix is the same mechanical swap in each: import `com.draneria.medical.doctor.home.R`, use `R.layout.*` for inflation and `R.id.*` for each `findChildViewById`.

I keep the structure as it is. The `missingId` labeled block, the break-on-first-null order, the no-attach inflate followed by `addView`, and the missing-id reporting all stay untouched. The only difference is where the integer comes from, so the first failing lookup still decides which id gets reported. The comment that cites `ViewIds.tvCancelEdit` should say `R.id.tvCancelEdit` so it matches the code.

Other files also use AppResources. They probably need the same treatment, and I still need to check whether AppResources can go once nothing refers to it. A test would inflate each layout through its binding and check that every field is non-null. It would also check that a layout missing one view makes the error name that view.